The static helpers that open the client-info edit screens have misleading names. Both the rural and the city edit activities expose a launcher called `ClientInfoRuralEditActivity`. On the city class that name points at the wrong screen, and on the rural class it reads like a constructor. Callers in the service fragment, the home fragment and the menu management screen look as if they open the rural form when they open the city one. The launchers should carry names that clearly say which screen they open and that match the project's `toXxxActivity` convention. Behaviour stays the same.

Right now `FuwuNewFragment` picks an edit screen by `usertype`: "1" goes to the rural class and "2" to the city class. It does this in two places, once from `selectUserInfoBean.data.userType` and once from the string chosen in the picker. Every branch that opens a screen calls a static method named `ClientInfoRuralEditActivity`, including the branch that targets `ClientInfoCityEditActivity`. The rural class extends the city class and declares its own static method with the same name and signature. That is hiding, not overriding, so it works, but the city call site reads as a copy-paste slip, and the rural one looks like a constructor call.

I'm renaming the city launcher to `toClientInfoCityEditActivity` and the rural one to `toClientInfoRuralEditActivity`. With distinct names, neither method hides the other, and each call says which screen it opens. I could make the rural class just reuse the inherited method, but that would lose the class-specific `start(...)` target. The separate name is clearer and follows the `to...Activity` pattern already used elsewhere. For the same reason I'm fixing `XietiaoEditActivity`, whose launcher is called `toCheckItemInfoActivity`. Its callers also need updating, and I should search for them.

Every call site has to change together or the build breaks. That means this fragment, `HomeNewFragment` and `MenuManageActivity`, and probably anything else a project-wide search turns up. Arguments stay untouched, including a null bean in the picker path and the trailing "2". A test should check that user type "1" still launches `ClientInfoRuralEditActivity` and "2" still launches `ClientInfoCityEditActivity`, with the same extras as before.